Tapping a user in the Rank tab starts a profile screen directly from the fragment, bypassing the host screen's own user-detail handling. Clicking a rank entry should open the profile the way the main screen does for other tabs, so navigation stays consistent.

Today RankFragment.onItemClick builds an Intent for UserDetailViewActivity, puts the user as JSON under "user_data", and starts it itself. The main screen already has a user-detail path: its view model exposes an onShowUserDetailEvent that the host observes, which probably ends in MainActivity.showUserDetail. Because the fragment launches its own screen, the rank tab behaves differently from the rest of MainActivity. DiscoverFragment has the same issue with the shop and should route through doShowShopView on the host's view model.

I'll have onItemClick set the user on getOnShowUserDetailEvent() of the host's view model, obtained via obtainViewModel() on MainActivity, and drop the import for UserDetailViewActivity. The cast to MainActivity through requireActivity() assumes the fragment only lives in MainActivity. That holds for its tabs, so the plain cast is kept without a check. A Robolectric test should click a rank row and assert that the host's user-detail path runs, not a direct UserDetailViewActivity start.